The SetDefaultPaymentMethodMutation operation class is written against short, unclear type names (G_2, a_2, b_2, m_2, v_2, g_2) instead of the Apollo Kotlin runtime API it actually implements. Nobody can tell what the class extends, what its adapter or root field really are, or whether its overrides line up with the library's contracts. It should read as a normal Apollo mutation, in the same terms as the other generated operation classes, with its behaviour unchanged: same operation id, document, name, variable serialization, response parsing and root field.

Right now the class implements G_2<Data> and its Data implements G_2.a_2. serializeVariables takes a g_2 writer and v_2 scalar adapters. adapter() returns a_2<Data> built by b_2.d(SetDefaultPaymentMethodMutation_ResponseAdapter.Data, false), and rootField() chains m_2.a_2("data", Mutation.type).e(...root).c(). From the way they are used, these are the Apollo Mutation interface and its Data marker, JsonWriter, CustomScalarAdapters, Adapter, the obj wrapper, and CompiledField with its Builder, selections and build. The sibling mutation classes are being moved to those real names too, so I do the same here for consistency.

The names map one for one, so the logic stays put. b_2.d(X, false) becomes X.obj(false); I keep the explicit false so the object adapter's behaviour stays as it is now instead of falling back to whatever obj() defaults to. The builder chain becomes CompiledField.Builder("data", Mutation.type).selections(...).build(). One catch is the bare name Mutation: Mutation.type probably refers to the schema type in com.cyneria.api.type. Importing Apollo's Mutation would clash with it, so I write the supertype and Data's parent fully qualified as com.apollographql.apollo3.api.Mutation and import only Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj. Data still keeps setDefaultPaymentMethod as Any?, as its comment explains, and id, document and name stay untouched.

Nothing else in this file needs to change. The response and variables adapter objects and the selections object are referenced exactly as before, but it is worth checking that their toJson signature matches the JsonWriter and CustomScalarAdapters types. A test should pin the wiring down. Serializing the variables for a given input should produce the same JSON. Parsing a response through adapter() should give a Data whose setDefaultPaymentMethod holds the raw value. rootField() should report the name "data", the Mutation type and the generated root selections.